The camera detail base fragment still reaches its collaborators through the old `serviceLocator` object. It uses that object for the snapshot store, the feature checker, the local device deleter, app config, the app manager, and every repository passed to the presenter. The outdoor and doorbell camera fragments are moving to the application object's dependency container, and leaving the base class on the old access path keeps two parallel ways of getting the same services. This fragment should resolve all of these through the app in the same way its subclasses do, with no change in behaviour.

Today the abstract camera detail fragment uses `serviceLocator` in several places. `tryShowSnapshot` gets the `CachedSnapshot` from `serviceLocator.getFeatureRegistry().getSnapshotStore()`, keyed by `device.getDeviceId()`. `initFeatureChecker` casts `serviceLocator.getServices().get(LanmeTroFeatureCheckerDelegate.class)`. The confirm handler of the cancel-disabled dialog pulls a `LocalDeviceDeleter` the same way. `createPresenter` fetches `LanmeTroManager`, `CvrStatusRepository`, `CameraCloudServiceRepository`, `ActivityZoneSetupPreferences`, `MandatoryActivityZoneFactory`, `DeviceAuthenticationRepository` and `AuthenticationRepository` from `getServices()`. It builds the config with `AppConfig.of(serviceLocator)` and passes `serviceLocator.getAppManager()` into `CameraDetailPresenter`.

The need comes from the subclasses. `OutdoorCameraDetailFragment` and `DoorBellCameraDetailFragment` are switching to `app.getDependencyContainer()`, `app.getAppManager()` and `AppConfig.getInstanceFromApp(app)`. Before that switch they each spell the old lookup differently: one uses `getServiceRegistry()`, the other an unclearly named `h()`. The base class uses a third spelling, `getServices()`. Leaving the base class on `serviceLocator` would keep a mixed model inside one class hierarchy. A subclass would get its presenter dependencies from one object while the inherited code reads the feature checker, snapshot store and deleter from another. That works only for as long as both hand out the same instances.

I will move every one of these call sites to `app` and keep everything else as it is. The same classes are requested, with the same casts. The snapshot lookup still goes through `getFeatureRegistry().getSnapshotStore().getSnapshot(device.getDeviceId())`, now on `app`. The presenter constructor arguments stay in the same order. For config, I use `AppConfig.getInstanceFromApp(app)`, the factory the subclasses use, rather than keeping `AppConfig.of`. Using one factory across the hierarchy is the point of the exercise. I could instead expose a helper on the base class that wraps `app.getDependencyContainer().get(...)` with the cast, but the subclasses call the container directly. Adding an abstraction only here would create yet another style, so I stay with plain calls.

There are a few edge cases. `featureChecker` is passed into `CameraDetailPresenter`, so `initFeatureChecker` must still run before `createPresenter`. I am not touching that ordering, but it is worth a glance while I am here. `app` has to be non-null wherever these methods run, including inside the dialog's `onClick`, which fires later. That is probably the case if it is set up alongside the old field, but I should confirm where it is assigned. If the container does not register one of these classes, for example `LocalDeviceDeleter` or `DeviceAuthenticationRepository`, the cast or the later call will fail at runtime rather than at compile time. So I need to check that each of these types is registered in the container and not only in the old locator.

Beyond these three files, I should search for other users of `serviceLocator` in this hierarchy and in any other subclasses of this fragment. I also need to check whether `AppConfig.of` still has callers. If this was its last one, it may be removable later, but I will leave it unless that is confirmed. The `serviceLocator` field itself stays until nothing references it.

A test should pin down that `createPresenter` builds a `CameraDetailPresenter` whose collaborators are the instances registered in the app's container, and that the feature checker it receives is the one set by `initFeatureChecker`. It should check that `tryShowSnapshot` reads the store for the current device id. It should also confirm that choosing confirm in the removal dialog calls `deleteDeviceLocally` with the current device on the container's deleter and then dismisses the dialog.